The edit and delete callbacks in the save-focus-record dialog copy their parameters into locals named `newItem` and `i` before handing them to background work. The copies are unnecessary and the names are misleading. Simplify these callbacks without changing what they do.

In the edit callback, `oldName` and `index` are copied into `newItem` and `i`. A comment says the lambdas need effectively final copies. The lambda passed to `BackgroundExecutor` then calls `saveEditedItem` with the copies. `onItemDeleted` does the same: it copies `name` into `newItem` and passes that to `saveNewItem`. Parameters that are never reassigned are already effectively final, so the lambdas can capture them directly. The name `newItem` is also confusing, because in one place it holds the old name and in the other the deleted name. I will drop the copies and the stale comment, and pass the parameters straight through.

The one risk is compilation. If `oldName` or `index` is reassigned earlier in the edit callback, outside the part I am touching, capturing them would fail. I still need to check the whole method body. Behaviour should not change: the same values reach `saveEditedItem` and `saveNewItem` on the background thread. Existing tests of the edit and delete paths should pass unchanged, and a build is the main check.